Committing a query from the search box root does not line up with the search service's query and client-config model. The commit should turn the current query into a text search that keeps the search-box state, and reuse the previous committed query's source or else fall back to the client's name. That way the service can start a results fetch from it.

Right now the commit path in RootTransitions reads its flag bits from configState.config.flagBits. It attaches logState through withLogState before calling forCommit, then calls withSources and finalizeCommit, with configState.config.defaultSource as the fallback source. These names probably do not match what Query and the config state offer elsewhere in the project, where the config seems to be exposed as clientConfig with flags. I plan to align the calls: clientConfig.flags for the bit-27 check, withSearchBoxState, toTextSearch, withSource, and asCommit. The fallback source becomes clientConfig.clientName, not a separate default source. That changes behaviour, not just naming, so I need to confirm clientName is the intended fallback.

The branches stay the same. The search-box state is attached only when logState is non-null. The previous source is reused only when committedQuery and its source are both non-null. onQueryCommitted still gets the final query. I still need to check that other callers of the old names are updated. A test should check that a committed text search reaches the search graph and fetches a results page. It should also cover the source fallback when there is no committed query, and the config-flag path.